The grid-view classes in the UI module do not compile against the current utility and SDK APIs. The view-utility helpers are now meant to be called on the view itself, so that showing or hiding a view reads as a call on that view. Display density is now read as a property of the view. The participant's camera and screen-share views are now reached through getter methods. The peer video holder, the participant tile, the grid paginator and the grid view itself need to follow these APIs. Nothing users see should change, and the module needs to build again.

Right now PeerVideoViewHolder shows and hides its views through static-style calls such as ViewUtils.visible(ivPinned) and ViewUtils.gone(flVideoContainer). It computes the card radius with view.getDisplayDensity(). It reads the participant's video through the properties participant.screenShareVideoView and participant.videoView, and it does this in two places: render(), and the release path that detaches the view from the held layout. The sibling classes RtkParticipantTileView and RtkGridPaginatorView follow the same old patterns, and the tile view also uses AttributeUtils.isColor(value) and AttributeUtils.isDimension(value).

The cause is API drift. ViewUtils now offers gone() and visible() as extensions that are imported from inside the object. Display density is now a displayDensity extension property. The AttributeUtils checks are extensions on TypedValue. The participant type exposes getVideoView() and getScreenShareVideoView() as methods. Because of these four shifts, every caller has to move together.

I could keep the old call shapes by adding thin wrappers in ViewUtils, or in the participant type, that forward to the new ones. That would leave two ways to do the same thing and make the code harder to read. Moving the callers to the new form is mechanical and keeps one style across the grid package. I am keeping the plain ViewUtils import where other helpers from it may still be in use. In the holder, releaseVideoViewIfAttachedToHeldView probably still lives there.

Behaviour has to stay exactly the same. In render(), screen-share mode still picks the screen-share view. The initials fallback still runs only when !participant.videoEnabled && !isScreenShare, which hides the container and shows the initials. On the release path, the getter results stay null-safe through ?.let, so a missing view still does nothing. One thing worth checking is whether getVideoView() or getScreenShareVideoView() create a view on first call, where the old properties did not. If they do, the release path could build a view only to throw it away. I will look at the SDK side. The tile view keeps participant.selfPreview as it is.

No new logic goes in, so the build itself is the first check. A small test, or a manual check, should confirm four things for the holder. The pinned icon follows isPinned. Camera mode with video off shows the initials and hides the container. Screen-share mode shows the video container even when videoEnabled is false. Releasing detaches the view only when it is attached to the held layout. For the paginator, page 0 should show the auto icon, and the container should hide when neither paging direction is possible.